The authorization list screen misbehaves in three ways. When a refresh returns an empty first page, the old entries stay on screen. A slow response for an earlier page can overwrite the list after the user has refreshed or moved on. A failed request leaves the pull-to-refresh/load-more spinner running forever. The list should always reflect the latest request, and the loading indicator should always stop.

Right now loadData fires getAuthorizationList with the current page and, in onSuccess, reads the shared page field when the response arrives. If the user pulls to refresh while a load-more is still in flight, page has changed by then. The stale response gets treated as if it belonged to the current page and can replace or append the wrong data. I capture the page value in a final local when the request starts and drop the response if it no longer matches page. That is simpler than keeping and cancelling the subscription.

In the empty-result branch, the code only sets maxPage. On page 1 that leaves the previous rows visible, so I also call adapter.setData with the empty list when page is 1. onFailure does nothing at present, so recyclerView never gets refreshComplete and the header or footer keeps spinning. I call refreshComplete(10) there, matching what the success path probably does. A test should cover three cases: a refresh that returns empty clears the list, a stale page response is ignored, and a failure stops the spinner.